Callers that resolve draft files through EditorFileHelper still use the old `getDraftFile` name. The helper's draft-file lookup is being renamed to `draftFile`, so the save-draft action has to call the new name. Otherwise it won't build, and draft saving and copying stop working.

Right now the suspend lambda in SaveDraftAndUpdateImageIdsAction calls EditorFileHelper.INSTANCE.getDraftFile twice. Once it resolves the file for `$draftDirName`, once for `$draftName`. If the old draft name is non-empty, the old file exists and the new one doesn't, it logs the copy and uses FileCopier to copy the old draft across. Since the helper method is getting a new name, this call site just needs to point at `draftFile`. Nothing else changes: the arguments, the copy condition and the log message stay exactly as they are.

I'll go with the rename and not a deprecated alias, so we don't carry two names for the same lookup. That means every other caller of `getDraftFile` in the project has to be found and updated. That still needs a search. A test should check that an old draft is still copied to the new location when only the old file exists, and that nothing is copied when the new file already exists.